The token-success navigation builds its signup and login success destinations through the synthetic default-argument constructors, passing bitmasks and trailing marker arguments such as 6, null and 1023, null. That is hard to read and breaks if the parameter lists change. The navigation should build these objects with ordinary constructor calls and behave exactly as it does now.

Each branch of TokenSuccessNavigation picks a view and navigates. The signup branches create SignupNavigation.OnSignupSuccess with the response data, two nulls, a mask of 6 and a trailing null. The login branch creates LoginConfig with ten values and a mask of 1023. A mask of 1023 sets all ten bits, so every LoginConfig field already falls back to its default, and the explicit false is ignored. That means a plain no-argument LoginConfig() is equivalent, as long as a constructor with those same defaults exists. The mask of 6 tells OnSignupSuccess to default its second and third parameters. Passing null explicitly keeps the same behaviour only if those defaults are null, so I need to check that.

The other files probably have to offer these plain constructors, a three-argument one for OnSignupSuccess and a no-argument one for LoginConfig, and every other place that uses the masked forms needs a look. The comment above the login call still talks about a false flag, and it may need rewording. A test should check that each branch sends its view an object with the response data and default-valued fields, the same as before.